The map renderer no longer builds against the rest of the SDK. Several collaborators it reads from now use different member names: the frame-rate tracking object, route link polyline indices, bubble visibility, and route geometry. The map control manager and the car-screen code also expect the renderer to hold state and offer operations it does not have. These are the destroyed flag, fling-scroll state, the pause clear colour, a redraw listener, clearing indoor routes, adding car canvases, setting the text paint and registering a render observer. The renderer should compile and provide these so map and car-screen rendering work again.

Today the renderer reaches into other types by names that no longer match them. The frame pacing code records frames on `frameRateCounter`, and `computeDelay` reads `frameRateCounter.getFps()`. The link hit-test builds an MBR from `link.startIdx` and `link.endIdx`. Marker touch checks `bubbleObject?.visible`. The route-label code reads `route.routeInfo?.geometry` and `route.routeInfo?.distances` in several places. The frame counting and fps now live on `animationState`. The link carries `startPolyIdx` and `endPolyIdx`, the bubble exposes `isVisible`, and the route exposes `routeGeometry`. I am renaming each use and leaving the logic alone. The 9..1500 ms window around `recordFrame`, the `!!` on route geometry and the `?: 2` fallback for the last-segment index all keep the same behaviour.

I could add shims on the other types so the old names keep working. That would spread the mismatch across more files for no gain, so I am updating the call sites instead. The `getBoundingBox` change needs care: the new fields must be polyline indices in the same sense the old ones were. Otherwise the hit polygon drifts from the drawn link. I want to confirm that in the link type before relying on it.

The second part is what callers expect to find on the renderer. The manager stops using a renderer once the view is gone, so I am adding `isDestroyed` as an AtomicBoolean that starts false. Fling needs `stopFlag`, `frameIndex` (an AtomicInteger, hence the new import) and a nullable `scrollJob`. Pause needs a nullable hex `pauseColor`, and redraws go through `controlManagerListener`. Atomics suit the flags because the UI thread sets them while the GL thread reads them. I still need to check that AtomicBoolean and `runBlocking` are already imported, since I am only adding AtomicInteger, `ChannelRequest` and `createRouteActor`.

`clearIndoorRoutes` goes through the route actor. It sends request 258 and then closes the actor inside `runBlocking`. It does not touch route lists directly, so removal stays serialized with other route work. The cost is that the caller's thread blocks until the send is accepted. I need to see where it is called from, so that it is not invoked from the GL thread while the actor itself waits on rendering.

`addCanvas` synchronizes on `carCanvasMap` and stores the canvas under the map's current size, so canvases get keys 0, 1, 2 in the order they are added. If something ever removes entries, reusing the size as a key could overwrite a live canvas. I will check whether anything removes from `carCanvasMap`. `setTextPaint` assigns `paint`. `addRenderObserver` sets `renderUpdateCommand`, which replaces any previous listener rather than adding to a list. That matches a single car-screen manager, but it is worth a doc line so nobody expects multicast.

Tests should pin down `computeDelay`. It returns 100 when fps is 0. At 10 fps it returns 200. At 40 fps, 2000/40 is 50, so the max keeps it at 100. They should check that `recordFrame` reaches `animationState` only when the measured time is within 9..1500 ms. They should check that two `addCanvas` calls give keys 0 and 1. `clearIndoorRoutes` should deliver a `ChannelRequest(258)` and then close the actor. `isDestroyed` and `stopFlag` should start false and `frameIndex` at 0. A hit test on a route link would confirm that the polygon still encloses the link after the index rename.